The app's tests only cover the happy path. When the backend is stopped or the device is offline, nothing checks that the screens stop their spinners, close the pull-to-refresh header, show the empty text and tell the user why. Add tests for these failure paths.

Right now the shared test base class can read the latest toast, run a pull gesture on a list and wait for a condition with waitUntil. It has no simple way to check two things: whether the user was told the service was unreachable, and whether a pull-to-refresh has finished. The new failure-path tests in MessagesTest need both, and those in HomeWorkTest need the first. A stopped service can probably surface either as a plain connection error or as a server error, depending on how the request fails. So the helper should accept either R.string.connection_error or R.string.connection_server_error, not pin down one of them.

For the pull, I would rather wait until PullToRefreshListView.isRefreshing() turns false than call settle() once. The failed fetch runs in the background, so polling through waitUntil is the reliable way. Both helpers belong in AppTestCase so every test class can reuse them.